In a four-level linked picker, the fourth wheel never follows the third. Scrolling wheel 3 leaves wheel 4 showing whatever it was filled with at setup, usually the children of the first item at every level. The same happens when a change on wheel 1 or 2 refills wheel 3. Only an explicit call that sets the current items refreshes it. With linkage enabled, wheel 4 should always list the children of the current wheel 1/2/3 selection, and it should keep a sensible position when the new list is shorter. Without this, four-level data such as province/city/district/street is unusable.

Today wheel 1 and wheel 2 each get an OnItemSelectedListener when linkage is on. Wheel 2's listener clamps the parent indices against mOptions3Items, refills lvOption3 with a new ArrayWheelAdapter and restores a clamped opt3Select. When there is no level-3 data it puts a single empty-string item in wheel 3 instead. Wheel 3 has no listener at all. The comment even says wheel 4 stays on mOptions4Items.get(0).get(0).get(0) unless setCurrentItems refills it. So the cause is simply that the cascade stops one level early.

I'll add a third listener built like the wheel 2 one, so the code reads consistently. It reads lvOption1 and lvOption2's current items. It clamps opt1 against mOptions4Items.size() - 1, opt2 against the level-2 size of that branch, and the incoming index against the level-3 size. Then it clamps wheel 4's current position, treating a -1 as 0, against the length of the target list before calling setAdapter and setCurrentItem. When mOptions4Items is null or the index is negative, it falls back to a one-item empty list, as wheel 2 does for wheel 3. I register it on lvOption3 only when mOptions4Items != null && mLinkage, matching the existing guards.

Registering the listener alone is not enough. When wheel 2's listener swaps wheel 3's adapter and calls setCurrentItem, I can't rely on that firing the wheel's selection callback. That probably needs a look in the wheel view. So after refilling wheel 3, I call wheelListenerOption3.onItemSelected(opt3Select) directly when level-4 data exists. This mirrors how wheel 1 pushes changes into wheel 2's listener. A change on wheel 1 then flows through 2 and 3 into 4. The field wheelListenerOption3 needs a declaration next to the other listener fields, and I should check for that.

Edge cases: clamping with >= size - 1 still misbehaves if a sublist is empty, because that gives index -1. That matches the existing behaviour at level 3, and I leave it alone. A test should check that scrolling wheel 3 shows the matching level-4 list, and that changing wheel 1 or 2 refreshes wheel 4 through the cascade. It should also check that a wheel-4 position beyond the new list's end is clamped to the last item, and that with linkage off wheel 4 stays put.